In the service that re-fetches student data, a local variable holding the student id is named StudentID, which breaks Java's lowerCamelCase convention and stands out during the wider naming cleanup. Rename it to follow the convention without altering what the service fetches or broadcasts.

Inside the run method, the service refreshes the token and reads "token" and "studentid" from system params. It passes both to GetUrlData2DB.INSTANCE.GetChangeStudents. Only when that returns true does it go on to fetch teacher data, articles, homepage students and send the AddView broadcast. The only problem is that the student-id local is capitalised like a type, StudentID. Related classes are being tidied toward consistent names at the same time, such as the m-prefixed fields in the student info fragment.

I'm renaming the local to studentId and updating its single use in the GetChangeStudents call. It is method-local, so nothing outside run can refer to it, and the param key "studentid" stays as it is. Behaviour does not change, so no new test is needed. A compile and a quick run of the service is enough to confirm that the fetch still happens.